The date-shifting helper in ComDateUtils adds days by a fixed count of milliseconds per day. On dates that cross a daylight-saving change, the formatted result can land on the wrong calendar day. Shifting a date by N days should always yield the date exactly N calendar days away, whatever the time zone.

Right now the method parses currentDate with simpleDateFormat and adds length times 1000 * 3600 * 24 milliseconds to the epoch time. It then formats the result with the same formatter. That assumes every day is 24 hours long. In a zone with daylight saving, a day can be 23 or 25 hours. So a date parsed at midnight, pushed back across a spring-forward transition, can end at 23:00 the day before and format as the wrong date. The real need is calendar arithmetic, not millisecond arithmetic.

I'll build a Calendar in the formatter's own time zone, set it to the parsed date, add length with Calendar.DATE, and take getTimeInMillis. Using the formatter's zone keeps parsing, arithmetic and formatting consistent. A tweak like adding half a day of slack would only hide the symptom. Negative lengths and month or year rollovers come with Calendar.add. Tests should pin a zone with DST and cover a forward and a backward shift across each transition, plus length zero and month-end boundaries.